The glow effect in MesonGLGlowDither has three problems. The blur shader samples the top-left diagonal neighbour twice and never samples the bottom-left one, which skews the glow. Reading back a glow texture for saving binds and reads it as a rectangle texture, although texture unit 0 is enabled for 2D textures, so the readback does not match the texture state it sets up. The image-file writer can leave the output stream open when a write fails. The glow should be symmetric, the saved image should be correct, and the file should always be closed.

In the fragment shader's box blur, reflectionColor adds the four diagonal taps around screenCoord, but the -stepX,stepY offset appears twice and -stepX,-stepY is never sampled. That weights one corner twice and drops the opposite corner, so the glow smears toward one side. Changing the duplicate tap to -stepX,-stepY restores all four diagonals. The number of taps stays the same, so any division that normalises the sum is still right.

In the readback routine, the code activates GL_TEXTURE0 and enables GL_TEXTURE_2D, but it binds glowTexIds[tex] to GL_TEXTURE_RECTANGLE_ARB and calls glGetTexImage on that rectangle target. The enable call shows the texture is meant to be used as 2D, so I will bind and read it through GL_TEXTURE_2D. That way the bind, the enable and the read all use one target. I have not confirmed here where glowTexIds is created. I need to check that those textures really are allocated as GL_TEXTURE_2D, because otherwise this readback would break. After the read, the flip loop over the pixel array does not depend on the target and can stay as it is.

In the save routine, f.write(bytes) followed by f.close() leaks the FileOutputStream if write throws. Wrapping the write in try/finally closes the stream on every path. The outer catch still logs the exception to System.out. A test should render something with one bright pixel and check that the glow around it is symmetric. It should also check that the saved image matches what is shown on screen, and that a failing write still closes the stream.